The stored session and settings values (login response, wallet id, cached profile, customer support info, guide-read flag, points, current day) are read through Java-style getter calls. In Kotlin code these should read as plain properties so that call sites are shorter and consistent. Callers of the filter submission request also need to build it with its current parameter names. Nothing about behaviour should change: the same customer id, wallet id and filter values must reach the API, and a missing login should still fail the same way as today.

Today every product call that needs the customer reads it as `accountRepository.getLoginResponse()!!.customerId`. That covers `getProductEventDetails`, `getActiveSubscription`, `getCalendarSubscription`, `toggleSubscriptionHoliday`, `getHolidayStatus` and `submitFilters`. The `Preference` interface declares `getLoginResponse()`, `getWalletId()`, `getCacheProfile()`, `getCustomerSupport()`, `isGuideRead()`, `getPointsValue()` and `getCurrentDay()` as functions. Turning them into `val`s breaks every caller, so this repository, the order and profile repositories, the service order presenter and probably other places all have to move to property access together. Every caller needs a check before this compiles.

I could keep the old functions next to new properties, but that leaves two ways to read the same value. I am replacing them outright. In `PreferenceImpl` each property needs a custom getter and no backing field. Each read has to hit SharedPreferences again, because the save methods (`saveLoginResponse`, `saveWalletId` and the rest) write there. A cached field would return stale data after a login or logout. The `-1` sentinel for `walletId` and the `orEmpty()` default for `currentDay` stay inside those getters.

The `!!` on `loginResponse` stays on purpose, so a missing login still throws `NullPointerException` at call time. `submitFilters` also has to use the request's current parameter names: `brand`, `category`, `maxDiscount`, `minDiscount`, `maxPrice`, `minPrice`. The mapping itself stays the same. Brands go as titles, and a null title still throws before any request is sent. Categories go as ids, and all of `event.categoriesData` is sent when nothing is selected. Each range sends `first` as the minimum and `second` as the maximum, both through `toInt()`.

A test should pin down the `submitFilters` request. With known ranges and selections, each value should land in the right field, so the maximum and minimum are not swapped after the rename. With an empty category selection, the event's categories should be sent. The customer id should come from the stored login. For the preferences, a test should save a login response and read it back, overwrite it and confirm the new value is returned. It should also check that `walletId` is `-1` when nothing has been stored.